The provider classes still wrap suppliers with the old in-house lazy wrapper, `util.lazy.LazyProvider` created through `util.provider.LazyFactory.lazy`. Consumers such as DependencyProvider are moving to `dagger.Lazy`. This factory must hand over the same kind of lazy handle so the wiring compiles and stays consistent.

In ProviderFactory's get path, the first seven slots are resolved right away by calling their suppliers and casting the results. The eighth slot, eighthProvider, is deliberately not called. It is wrapped with `LazyFactory.lazy` into a `LazyProvider`, null-checked with `Objects.requireNonNull`, and then passed on, probably to a DependencyProvider. DependencyProvider now takes a `dagger.Lazy`, so the old type no longer fits. The fix is to switch the imports to `dagger.Lazy` and `lazy.LazyFactory`, call `LazyFactory.of`, and update the comment that names the factory method. I am not adding a cast or an adapter, because the sibling providers (BulkProvider, MultiServiceProvider, NamespaceProvider, AppServiceProvider) are making the same swap. One consistent type across all of them is cleaner.

The eighth supplier must still not be invoked during this get. The `requireNonNull` guard stays in place, so a missing wrapper still fails immediately rather than later inside DependencyProvider. Any remaining references to `util.lazy` or `util.provider` in files not covered here still need a look. A test should check two things: the eighth supplier is not called when the factory builds its result, and it is called once `get` is invoked on the wrapper.